The cluster type screen imports the sheet scaffold under the alias GradientBox. That name suggests a plain gradient background, not a scaffold that lays out a top bar, a bottom bar and a sheet. Readers get misled, and the name clashes with how the same component is referred to elsewhere. The screen should use the component under its real name, with no change in behavior.

Right now ClusterTypeScreen calls GradientBox with topBar, bottomBar, sheetState and content lambdas. GradientBox is just widgets.SheetScaffold imported under an alias. The comment below the call also says "GradientBox" when it explains why BlockingLoadingIndicator is drawn afterwards: it has to sit on top of the whole screen, sheet included, while contentState is Loading. The alias hides what the component is. The same cleanup is going on in other screens, where aliases such as NorveVex for RetrySheet and SheetScaffold for ScreenContainer are being dropped in favor of the real names.

The fix is to drop the alias and import SheetScaffold directly. The call site and the comment then use that name. I'm not renaming the widget itself, because its actual name is already accurate. The arguments and the ordering of the loading indicator stay as they are, so nothing should render differently. I should check that no other import in this file already binds the name SheetScaffold, so there is no clash. A compile plus a quick look at the existing screen previews or screenshot tests should be enough to confirm this.